In the context-taking search of NewPromises, the local names mislead. The ClientDbHelper is called db, the actual SQLiteDatabase is called sdb, and the result list is called relations. Readers mix up which object is closed. The names should say what each object is, and behaviour should stay the same.

The search(AppCompatActivity, long) overload creates a ClientDbHelper, opens a readable database from it, and delegates to the SQLiteDatabase overload. It wraps any exception in a BaseException with MSG_E_5004, then closes the database and the helper in finally. The trouble is naming. "db" is the helper and "sdb" is the database, so the finally block reads as closing db twice in different forms. "relations" also doesn't describe a list of promises. I'll rename the variables to helper, db and result. The database is still closed before the helper, and the null guard on the database stays. I'm not touching the wider pattern, such as switching to try-with-resources, since this is purely about clarity. The same db/sdb naming shows up in OperationLogs and Notifications, so I'm renaming those consistently too.

There's no behavioural change. The method still throws BaseException on failure and still returns whatever the inner search returns, so existing tests should pass unchanged. Any test worth keeping would check that the returned objects remain usable after the database closes, and that a failure comes back as MSG_E_5004.